Many tests check that a dialog message is on screen by wrapping a lookup in an assertion and then ignoring the result. This pattern is repeated across PaymentTest and other test classes. Several tests also carry private copies of the same small view and looper helpers. The tests should say "this text is shown" directly, and the shared helpers should live in one place, so the suites read clearly and stay consistent.

Today PaymentTest checks the suspension message with assertNotNull(shown(dialog(), "Your account suspend!")). It keeps the returned view only to prove it isn't null, and it imports assertNotNull for that one use. TransactionTest, ReferTest, LuckyNumberTest, PianoTest, AdMantumTest and OfferwallTest all repeat this idiom. PianoTest even does it twice in a row for two texts. LuckyNumberTest and PianoTest also define their own private text(...) helpers, and PianoTest has a private wait(seconds) that idles the main looper.

I'll add an assertShows(String...) to AppTest that checks each text in the current dialog. A varargs signature covers PianoTest's two-text case. I'll also move text(activity, id) and a timed idle(seconds) into AppTest. Calls that use the returned view, such as shown(dialog(), "OK").performClick(), stay as they are. I'll drop the assertNotNull imports and the now-unused helpers. The tests should still fail when the dialog lacks the text, so assertShows must give a clear failure rather than passing quietly.